The Swing chat client has several small defects. The message pane does not follow new text, so incoming messages scroll out of sight and users have to keep dragging the scrollbar. The "clear screen" action does nothing. When the applet cannot reach its normal connection and falls back to the offline agent, it always signs in as "guest", even when a name is already known. The bottom controls (send, store, sound list) are added with a layout hint that the grid layout ignores, which is misleading. The pane should auto-scroll, clear-screen should work, and the fallback should keep the user's name.

The transcript is a MyTextPanel, `tp`, that is set non-editable, and its styled document is used as `sd`. Text is added to the document while the caret stays where it is. The default caret policy of a text component only follows updates made on the event dispatch thread, and here messages probably come in from the agent's thread through the data listener. So the view never follows new text. The fix is to cast the caret to DefaultCaret and set ALWAYS_UPDATE, so every insert moves the caret and scrolls the view. I could instead call scrollRectToVisible after each insert. That means touching every place that writes to `sd`, while the caret policy is one line at construction.

`clearScreen()` is currently an empty method. Calling `tp.setText("")` clears the document. Because `sd` is the same document the pane holds, later inserts still go through `sd` and still show up. Styles added by `dumpStyles` are held by the document rather than the text, so they should survive, but it is worth checking that styled text still renders correctly after a clear.

In the setup thread, the catch that builds a `TLAgentFake` hardcodes "guest". There is a `name` field, so I pass it and fall back to "guest" only when it is null. An empty string is not treated the same as null, so an empty name would be sent as is. I leave that alone for now.

The buttons on `inputPanel` are added with `add("SOUTH", comp)`. An existing comment already admits that GridBagLayout ignores the name and that placement comes from the `setConstraints` calls just before each add. I switch to plain `add(comp)` and shorten the comment. Layout should not change, since the constraints are the same. Other files are getting related fixes alongside this, such as Censor keeping the style and new whisper/mute menu items. I don't need to touch those here.

Testing should cover the following. After several messages arrive from a background thread, the last line is visible. Clear screen empties the pane and later messages still appear. With the applet connection failing, the fallback agent uses `name` when it is set and "guest" when it is not.